The connectivity check that screens call before sending a request is reached through several different classes and paths: `refactor.net`, `refactor.util`, `NetworkHelper`, a nested `NetworkHelper.NetworkUtil`, and `NetworkCtrl.NetworkUtil`. Every caller should use one canonical utility, so that the check has a single home and is easy to find and maintain.

Right now WithdrawRecordActivity's requestList imports `com.dallelin.pay.refactor.net.NetworkUtil` and calls its `isNetworkAvailable()`. If that returns false, it shows the network_unavaiLable toast, calls `pullRefreshList.onRefreshComplete()` and returns. It has to stop the spinner there because no request goes out, so onFinish never runs. Other screens do the same check but import it from `refactor.util`, `refactor.NetworkHelper`, or through the nested `NetworkCtrl.NetworkUtil` and `NetworkHelper.NetworkUtil`. I want all of them pointing at `refactor.network.NetworkUtils`.

I'm only changing the import and the class name at the call site. The early-return body stays exactly as it is, including the spinner handling. I'll look at each of the old classes before removing any, because one of them could behave slightly differently, for example in how it reads the context. The other callers, such as LoginActivity, RePwdActivity and the ranking and voucher screens, need the same edit. A compile after removal will catch anything left. A test should check that requestList, when offline, shows the toast and completes the refresh without sending a request.